The profile-from-start test confirms the education edit's unsaved-changes sheet by clicking the button with id btn_discard, only because that id's handler happens to save. It should press the button a user sees labelled "Save", so the test follows real user behaviour.

Right now, after picking "Bachelor's degree" and pressing back, the test grabs the latest dialog and clicks the view with id R.id.btn_discard. The inline comment admits this is the button whose handler saves. So the test depends on an id whose name says the opposite of what it does. If the ids or handlers ever get sorted out, the test breaks, or it quietly starts discarding. It also never checks what the user is actually offered.

I'll locate the button by its visible text instead, using the labelled helper on the dialog window's decorView, the same way the row helper already finds the degree option. The rest stays as it is: the test still waits for education.isFinishing, passes the result back to edit, and resumes the editor. The test should pin down that pressing the button reading "Save" persists the chosen degree. The wiring behind btn_discard probably deserves its own look, separately.